Our grain order API classes reach the backend through two different bases: some extend GrainServiceBase, others ObmeLinApiProvider. Both still call through a field named `service`. We want them all on the ObmeLinApiProvider base and its Retrofit interface, so endpoint calls come from one place and stay consistent.

TransportContractApi already extends ObmeLinApiProvider. Its onCancelOrder and onCancelResult still build their calls through `service`, and that name goes away in the consolidation. The provider's interface field is probably called `api`. So these two calls move to `api.signTransportContract` and `api.getNewestTemplateList`. The request path strings, the toRequestBody conversion of the params map, and the presenter handoff all stay as they are. Nothing else in the class needs to change, and I'd rather make the calls agree with the base class than keep a `service` alias around for them.

The classes that still extend GrainServiceBase switch to ObmeLinApiProvider, and each of those needs the import added. I still need to confirm that the `api` interface declares every method these call, including getMainOrderList and cancelOrder. A compile of the whole module is the real test here. A smoke test that each call still hits the same path with an unchanged body would also be worth running.